Our script functions still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime's classes live in pnuts.lang, so these functions need to use that package's Context and PnutsException to build and report errors correctly.

getTopFilteredProductionLineHistory extends DorvilinFunctionEx and resolves a filter given by name or object. It then returns retrieveFilteredResourceHistory from the server's ProductionLineManager. Any exception is wrapped in a DorvilinException together with the Context, and both come from dorvilin.lang. The interpreter's types live under pnuts.lang, so these imports are the thing to fix. The fix is a direct swap to pnuts.lang.Context and pnuts.lang.PnutsException, keeping the same (exception, context) constructor shape.

I am not touching the DorvilinFunctionEx base class or the com.lorvetro imports. That keeps the change mechanical. The same swap is needed in many other script functions, such as readTextFile, sendEmail and getStation. Some of those use a fully qualified name, like dialogErrorFromId, so a search for the literal dorvilin.lang is needed as well as the import lines. Whether DorvilinFunctionEx itself now expects the pnuts Context still needs a look. A test should pass a bad filter and assert that a PnutsException is thrown that wraps the cause.